ItemManualInputFragment no longer compiles against the renamed APIs it depends on. The address model, the validation view model and the stored KYC data now expose differently named accessors. The fragment should use the current names so that manual input still validates, shows errors, and builds its presenter with the flow's configuration. The visible behavior must not change.

Right now the fragment calls three accessors that have been renamed elsewhere. In onValidationSuccess it reads the new address through getFormatted() on the validation response's address. In onActivityCreated it observes getValidationError() on ValidationViewModel. When it builds the presenter it passes KycPreferences.from(getContext()).getKycData().getConfig() to InputPresenterFactory.create. KycPreferences is Kotlin and now turns getKycData() into a kycData property. From Java that still compiles as getKycData(), so that part of the chain stays. The KycData field, the address field and the view-model error LiveData are probably renamed as well, to getConfigurationToken(), getLabel() and getError().

I'll only switch to the new names and keep the observers, the error handling and the listener callback as they are. Adding compatibility shims on the models would also work, but it would keep two names alive for no benefit. I still need to confirm that getLabel() holds the same user-facing formatted string that getFormatted() did. I also need to confirm that getError() emits the same error type that onValidationError expects. A test should check that a successful validation passes the label string to listener.onValidated, and that an emitted error reaches onValidationError.